Every accessor in the service binding class (the getters, setters and x-variants for uri, type, cache, cql and sld) declares a local `Object o = null;` that nothing ever reads. The same dead local also appears in the identifier base class it extends. It trips unused-variable warnings, clutters otherwise readable methods, and makes readers wonder whether something was meant to use it. Please clean these accessors up so they carry no unused locals. Their behaviour must stay exactly the same: locking, the orphan check, lookups and element creation all unchanged.

Each accessor in AbstractServiceImpl follows one pattern. It takes `synchronized (monitor())`, calls `check_orphaned()`, and then works on `get_store()`. Getters use `find_element_user` with index 0 and return null, or a default, when the element is missing. Setters look the element up first and create it only when it is missing. Right after `check_orphaned()`, every one of these methods declares `Object o = null;`. Nothing assigns to it afterwards and nothing reads it. It appears in getUri, xgetUri, setUri, xsetUri, and in the matching type, cache, cql and sld methods.

The only cost is noise, but the noise adds up. Static analysis flags each one, and that buries real warnings. A reader also has to stop and work out whether `o` is a leftover from some locking or caching idea. It is not. It has no side effects, and declaring a null Object reference affects neither the monitor nor the store. So the whole fix is to delete the declaration in each method.

One alternative is to silence the warning with a suppression annotation on the class. That keeps the confusing code and hides warnings that might matter later. Another is to leave the line and add a comment. Neither is better than deletion, because the variable does nothing.

AbstractIdentifierImpl, the superclass, has the same pattern in its id, name and disabled accessors, written there as `final Object o = null;`. I'll clean that class in the same pass so the two stay consistent and the warning count actually drops. Other generated-style binding classes in the project may carry the same line. That still needs a look, but it is not required for this task.

I need to be careful with the surrounding lines. The explanatory comments stay as they are: the one about getUri returning null with no default, the one about setUri creating the element on first use, the one about getCache reading a missing element as false, the one about setCache always inserting the element, and the one about isSetCql telling absent from empty. The blank line after `check_orphaned()` can stay, so the structure of each method is unchanged. I'll make sure no method uses a variable named `o` further down. Having read the bodies, the targets are named `target` throughout, so removing `o` can't break compilation.

Since behaviour should be identical, the existing round-trip tests are the main guard. They set and get each of uri, type, cache, cql and sld, including the x-variants, and confirm that calling a setter twice updates one element and does not append a second. A test should also pin down the defaults. getCache on a fresh instance returns false, getUri returns null when the element is absent, and calling an accessor on an orphaned object still throws from `check_orphaned()`. If the project runs a compiler lint or static analysis step, the unused-variable warnings for these classes should now be gone.